LoadingScreen no longer fits the screen contract that GameMidlet drives. The base class now expects a screen to build its scene in setupScene, draw in paint, react to being shown and hidden in onShow and onHide, and reach the game through a protected field named midlet. LoadingScreen still uses the older method names and the older field name, so it neither compiles against the base class nor gets called at the right moments. The loading screen should follow the same lifecycle as every other screen, so the runner animation and the "crossed the screen once" callback behave as before.

LoadingScreen today builds its runner sprites in loadAssets, draws in render, has empty onEnter and onLeave hooks, and calls gameMidlet.onLoadingLoopFinished when the runners finish a crossing and pendingLog is set. BaseScreen now declares setupScene, update and paint as abstract, offers onShow and onHide as empty overridable hooks, and stores the game in a protected final field called midlet. The old names match nothing in the base class, so this class fails to compile. Even if it compiled, GameMidlet would never call its setup or drawing.

The fix is to rename the overrides to match the base class. loadAssets becomes setupScene, render becomes paint, onEnter becomes onShow, and onLeave becomes onHide. The two calls that report a finished crossing then go through midlet.onLoadingLoopFinished. I could drop the empty onShow and onHide bodies, since BaseScreen already provides empty defaults. Keeping them as explicit no-ops is harmless, though, and shows they were considered. Nothing about the behaviour changes: the 5-element runners array, the direction toggling, the pendingLog one-shot guard, and the full-screen fillRect clear each frame all stay as they are. The field javadoc and the inline comment still name the old method and field, so I'll update both to say setupScene and midlet. That keeps the comments accurate.

The runners and grandpa sprites are static, so every instance shares whatever the last setupScene call built. That is unchanged and worth keeping in mind if GameMidlet creates more than one LoadingScreen. onLoadingLoopFinished probably still needs a check to confirm it exists and is reachable on the new GameMidlet. The other screens, such as Workshop, already use the new names, so they need no change. A test should confirm that a full crossing in either direction calls midlet.onLoadingLoopFinished exactly once. It should also confirm that toggleDirection re-arms the callback, and that paint clears the screen before drawing.